The generated lottery winning-number query classes no longer compile against the current ResponseWriter.ListWriter interface. That interface now takes the whole list in its write callback, not one element at a time. Marshalling of list fields such as drawNumbers needs to work again and write the same values in the same order as before.

Today the anonymous ResponseWriter.ListWriter in the marshaller for drawNumbers overrides write(Object value, ListItemWriter) and casts the single value to Integer before calling writeInt. The ListWriter contract now hands the callback the entire List, so this override no longer matches and the class fails to build. The fix is to take write(List items, ListItemWriter), iterate over items, and keep the Integer cast and writeInt call inside the loop. The comment about the list holding Integers from the Mapper stays.

A raw List keeps the loop variable typed as Object, so the explicit cast is still needed. An element that is not an Integer probably fails on that cast, as it did before. The sibling query classes for Keno, Powerball, Fantasy5 and others need the same change, including the ones with extra list fields. A marshalling test should check that drawNumbers is written element by element in order.